When the upload reads related child rows from the history table, or parent rows from the main table, the record's field values end up written straight into the SQL text. These selects should take their values as bound parameters and still produce the same upload records as before.

Right now getRecordsForQueryToUpload only accepts a SQL string. It runs that string through executeSelectQuery and turns each row into an SDKObjectRecord, using the change type and the replay sequence number. The query generator's two relationship reads are moving to KNYSelectPreparedStatement, which carries its values separately from the SQL. Once that happens, this helper has no way to run those statements. I'll add an overload that takes a prepared statement and runs it with executeSelectPreparedStatement. That method is generic, so I'll give it the HashMap<String, Object> type argument explicitly. I'm keeping the String overload because other callers probably still pass plain SQL.

The row-to-record loop should stay in one place rather than being copied into the new overload. I'll move it into a private helper that both overloads call, which keeps the two paths behaving the same. The callers of the two generator methods still need a look, since they now receive a statement instead of a string. A test should check that a parent value containing a single quote still matches the related rows. It should also check that a relationship with no field pairs, meaning no bound values, returns the same records as before.